The acceptance tests name their methods and class comments after numbered "jobs" (job22SendFileToBuddy, "Jobs 22-24", a11…, b11…). Anyone who doesn't know that numbering can't tell from the names what a test covers. The tests and their doc comments should describe the behaviour under test in plain words. The tests themselves and their run order stay unchanged.

In the file-transfer test the class comment opens with "Jobs 22-24", and the methods are job22SendFileToBuddy, job23ReceiveAndSave and job24FileTabListsTransfers. The class runs under FixMethodOrder(NAME_ASCENDING), and the tests depend on that order: the file tab test expects transfers from the earlier ones to be listed. The job numbers happen to sort correctly here, but in other test classes they don't. SmsTest uses a11/a25/b11 prefixes to force its order. So I can't just strip the numbers; something else has to fix the order.

I'll use a letter prefix followed by a descriptive camel-case name: a_sendFileToBuddy, b_receiveAndSave, c_fileTabListsTransfers. These sort in the same order as before. The class comment becomes "Sending and receiving files…", and the other test classes get the same treatment. In RoomTest the letters follow the order I want: owner flow, then refusals, then the invited flow. The bodies stay as they are. The thing to check is that each class still runs its tests in its intended sequence.